The UI saver lambdas still build their saved lists through the project's own list helpers in common.Lists. The same chore is happening in other files. The saved values should be built with the standard Kotlin collection functions instead, so these call sites stop depending on the wrapper utilities and read the same way everywhere.

In UiLambda, two branches build the saveable representation with helpers from common.Lists. The scroll-state branch pairs the current offset with whether the orientation is Axis.Vertical through listOfPair. The edit-value branch fills a parts array with the text and the saved selection, then wraps it with listOfArray. These are thin wrappers over what kotlin.collections.CollectionsKt already provides, and the companion work is moving other call sites, such as ListOps and Preconditions in SwitchTask, onto CollectionsKt. So I switch both branches to CollectionsKt.listOf and drop the common.Lists import, which has no other uses here.

The delicate case is the array branch. Passing parts to listOf must pick the vararg overload, so the result holds the array's elements in order and is not a one-element list containing the array. That depends on parts being typed as an Object array, which I still need to check. A test should restore both savers and check that the lists keep the same order and size as before. For the scroll state that is two entries: offset, then the vertical flag. For the edit value it is text, then the saved selection.